Contact code still leans on the project's own text helper for basic string checks. The Kotlin standard library already provides these, and having two implementations invites inconsistent behaviour. ContactRecord's display-name fallback should use the standard blank check. Its results must stay the same: the normalized name, then phone, then e-mail, then "(no name)", never null.

Today ContactRecord builds its display name by normalizing whitespace with NameNormalizer.normalizeWhitespace. If StringUtils.isBlank says the normalized name is blank, it falls back to the first phone number, then the first e-mail address, then "(no name)". Blank detection is the only thing the text.StringUtils import does in this file. The same migration is under way elsewhere: AccountRef, SortComparator and LambdaDispatcher move their isBlank, contains and removePrefix calls onto kotlin.text.StringsKt. I follow that pattern here and call kotlin.text.StringsKt.isBlank fully qualified. That lets me drop the StringUtils import entirely rather than adding a new one.

The risk is a difference in what counts as blank. StringsKt.isBlank treats empty and all-whitespace strings as blank, and it cannot take a null argument. I should confirm that normalizeWhitespace never returns null and that the old helper classified whitespace the same way. A test should pin down four cases: a whitespace-only name falls through to the phone number, an empty name with no phones falls through to the e-mail, nothing at all yields "(no name)", and a real name passes through unchanged.